The local log cache never actually stops growing. The writer checks a pending count against the maximum cache size, but that count does not track what is stored. So logs keep being inserted past the limit, and the check is meaningless. The cap should hold, including after an upload clears the stored logs.

Before inserting an action row, the writer compares mPendingSize against MAX_CACHE_COUNT and refuses the write once the limit is reached. Nothing keeps mPendingSize current, though. Inserts through LogDatabaseHelper.insertLog leave it alone, and clearing the log with LogDatabaseHelper.clearLog leaves it alone too. The database can therefore fill without limit, or the guard can hold a stale value.

I want to keep the counter in memory rather than query the row count on every write. I'll treat a negative value as "unknown". On the first write while it is negative, I count the rows with LogDatabaseHelper.queryAllLog, close the cursor, and handle a null cursor as zero. That picks up rows left over from earlier sessions. This probably relies on the field starting negative, which I still need to check where it is declared. After a successful insert I increment the counter, and after clearLog I reset it to zero. If an insert fails, the counter may drift slightly high. A test should fill the cache to MAX_CACHE_COUNT and expect false, then clear and expect writes to succeed again.